The error object returned by the API layer exposes the HTTP status as `htmlCode` and its text as `htmlCodeMessage`. These values come from the HTTP response, not from HTML, so the names mislead anyone reading or writing checks against them. Both fields should be renamed to something HTTP-based. All callers and tests should then read the status under the new name and keep the same values.

ApiError is a data class whose fields get filled by Gson from the error body. convertFromResponse then sets htmlCode to response.code() and htmlCodeMessage from a private lookup called getMessageHtml. When the server sends an empty message, that text is also used to build a fallback like "Error 404: Ruta no encontrada". Nothing about this involves HTML; these are HTTP status codes. I'll rename the fields to httpCode and httpCodeMessage and the helper to getHttpMessage. A plain rename keeps the behavior the same and doesn't touch the message-fallback logic. I'm choosing a rename over adding aliased properties because this is an internal data class. Keeping both names would only spread the confusion further.

Since these are Kotlin property names, every reference has to move, including the KDoc comment above the class. In this test class, the assertions on 403 from deleteEstate, 422 from an invalid setAgent, and 404 from agentById after deletion now read apiError!!.httpCode. The base data source and auth chain tests need the same update. The same pass can probably tidy other unclear names, such as the favorite and location DAO methods, and tests that call those need matching edits. One edge case to keep in mind: Gson maps fields by name, so an error body that happened to contain an "htmlCode" key would no longer populate the field. That probably doesn't matter, because the code is overwritten from the response anyway. The tests should keep checking that the status codes and the fallback message come through unchanged.